Several Robolectric test classes each carry their own copy of the same wait-for-the-loader loop: sleep, run the main looper, repeat until a condition holds. The same goes for reading the visible task titles off the main list. The copies differ in step and limit. AppDefTest, for example, waits up to 500 steps of 10 ms, while others use 250 steps of 20 ms. This duplication makes the tests harder to maintain and lets the timeouts drift apart. The goal is one shared way to wait on a background loader and to check the task list's titles, used the same way by every test.

Right now AppDefTest has a private await_titles that polls titles() up to 500 times. Each pass sleeps 10 ms and calls TestApp.idle(), and then the method asserts equality. titles() walks m_list's children and reads each row's task_listitem_title TextView. TaskActivityTest calls an await_titles of its own. WallpaperSettingsDialogTest, DebugScreensTest and DataProviderTDLUpgradeExportTest each write out a 250 × 20 ms loop inline. All of them exist for the same reason: the loaders query on a worker thread, so a test has to keep pumping the main looper until the UI catches up.

I'll put a general await(BooleanSupplier) in TestApp that runs at most 250 steps of 20 ms, about 5 s. It returns whether the condition held instead of asserting, because the callers want different things. The wallpaper test asserts the result. DebugScreensTest goes on to read the header anyway. The export test returns the count it saw. On top of that I'll add await_titles(Activity, String...). It finds the list through R.id.task_list_view instead of a field the test holds, so AppDefTest passes main and TaskActivityTest passes m_main.get(). I'd rather look the list up on each call than pass a ListView in, because both callers hold an activity. AppDefTest's wait changes from roughly 5 s to roughly 5 s, with a coarser step, which should make no difference. Once its helpers are gone, AppDefTest no longer needs the TextView import, and probably m_list is used only by strips() now.

One thing to watch: titles() only reads child views, so it sees the rows that are laid out, not the adapter's whole contents. That is the same as before. The existing assertions carry over as they are. The colour-tag test still needs tag 2, the finished one, to sort last, and the strip colours still have to be checked after each title wait.